Text binding in the friend item and many other bindings goes through a scattered set of custom TextBindingAdapter classes living in unrelated packages. The wanted outcome is that every binding sets text through the single standard data binding text adapter, so behaviour is consistent and the duplicated adapters can be retired.

FriendItemBinding currently imports bindingadapter.TextBindingAdapter and calls its setText for nickNameText inside the dirty-flag block, next to the avatar and visibility updates. Other bindings do the same through differently named packages such as bindingadapters, app.adapter, adapter, adapters, app.binding.core, binding and textadapter. Each of these probably wraps TextView.setText, but there are several copies, and their behaviour may differ slightly. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case and, as I understand it, skips the write when the text is unchanged. So I am replacing all of them with it instead of picking one custom adapter to keep.

For this file, I only need to change the import and the one call. The arguments stay the same, and so do the surrounding visibility and click-listener calls. The other bindings need the same swap, whether they import the adapter or call it by its full name. One edge case is nickname text that is null or empty, so a test should bind such a value and a normal one and check that nickNameText shows exactly the given text. I still need to check whether anything outside the bindings uses the old adapters before deleting them.